The click-listener extension only works on a non-null View. Callers holding an optional view, such as a nullable binding field or a Java class, have to null-check first. Setting a debounced click listener should be possible on a view that may be null, with a null view simply ignored. It should also be callable from Java.

Today `View.setClickListener` takes a non-null receiver. It wraps the lambda in a `ViewClickListener` whose `viewClick` forwards the view. Any Kotlin caller with a `View?` needs `?.` or a check, and Java callers must call the compiled static with a non-null view. I want to make the receiver nullable and use `this?.setOnClickListener`. That keeps every existing call site compiling, and a null view becomes a no-op instead of a crash or a forced check. Because the call is now a safe call, the expression's type becomes nullable Unit. That probably matters to no one, but any caller that uses the return value is worth a look.

I'm also adding a plain top-level function that takes the view as a parameter, for call sites where that reads better. Both it and the extension compile to the same JVM signature, static `setClickListener(View, Function1)`, so they would clash. I'm giving the new one `@JvmName("setClickListenerOn")`. Java code that already calls `setClickListener` keeps resolving to the extension. A test should pin two things. Calling it with a null view must not throw. On a real view, a click must invoke the lambda with that view.